Asking the ad factory for the ad service on the Default or XiaoMi platform gives back a service that is never initialised, probably null, so callers cannot load or show ads. It should return the same service the factory actually creates and manages.

The factory keeps two separate fields for what is really one service. `adService` is typed as `BaseAdService`, and a second field, `defaultAdService`, is what `getAdService` returns for `Platform.Default` and `Platform.XiaoMi`. I expect the setup code assigns `adService` and never touches `defaultAdService`, which would explain the null. I still need to confirm that in the init path. I could just assign `defaultAdService` there too, but then two fields would point at the same object and could drift apart. I'd rather keep a single field.

So I will drop `defaultAdService`, narrow `adService` to `DefaultAdService`, and return it. That only compiles if every assignment to `adService` produces a `DefaultAdService`. I need to check those assignments, and also check that other uses still work if `DefaultAdService` extends `BaseAdService`, which is probably the case. Platforms other than Default and XiaoMi keep their current behaviour, including the unsupported warning. A test should init the factory, then check that `getAdService` returns the same non-null instance for both `Default` and `XiaoMi`.